The save-and-restart test cleans up the emulator's file-backed save directory (under the user's home, in .microemulator, named by the test's id) only when its second phone session runs. If anything fails during the first session, such as the equipment check, the wait for the game screen or the saved-state comparison, the directory is left behind. Because each run picks a fresh id, these leftovers pile up in the home directory. The directory should be removed however the test ends, without changing what the test checks.

Right now the test opens a first Phone with file-backed RMS and the generated id, plays to a save, quits to the game and compares the saved state. Then a second Phone with the same id continues and compares again. The finally that deletes the .microemulator directory belongs only to the second try-with-resources. So a failure or timeout inside the first session skips the cleanup. The directory is probably already created by then, since the first session is where the save gets written.

The fix is to put one outer try around both sessions and hang the existing finally on it. I can't give each session its own finally that deletes the directory. The second session has to find the first session's save on disk, because that is the whole point of the restart test. A JUnit temporary directory doesn't fit either. The emulator stores the data under user.home by the --id it gets, so the location isn't mine to choose, and I keep the explicit delete of that path.

Ordering still works. Each inner try-with-resources closes its Phone before control leaves it, so the delete runs after the emulator has let go of its files. The `before` string is assigned inside the first session and read in the second. The second session only starts if the first one finished normally, so definite assignment still holds with the extra nesting. When the first session fails, the exception goes through the finally and the directory is removed. The original failure still propagates unless the delete itself throws. Nothing else in the class needs to change for this. The delete helper and the saved(...) comparison stay as they are.

The test's assertions don't change, so a normal pass looks exactly the same as before. What matters is that a failure in the first session now also leaves no save directory behind. I could confirm that once by hand by breaking an assertion in the first block and checking that the folder is gone afterwards. It doesn't seem worth adding a permanent test just for the cleanup path.